The discount ticket presenter drives its list adapter through single-letter calls such as g(), a(), b() and c(). From those names alone nobody can tell whether a call ends the load-more state, replaces the data, appends a page or refreshes the view. The presenter should use the adapter's descriptive method names instead, matching the fragments that use the same kind of adapter. Nothing should change in behaviour. The point is that the paging and empty-state logic can be read and maintained safely.

The presenter's updateTicketList, showEmptyView and showRetryView all reach into the held view's adapter through opaque calls. g() is the first adapter call in each method, and judging by where it sits, it closes the load-more state. When isLoadingMore is set, isLoadingMore is cleared and the page goes through b(ticketList); otherwise it goes through a(ticketList). After either one comes c(). showEmptyView passes a null List to a(). The neighbouring fragments are moving to BaseQuickAdapter's readable API: setOnLoadMoreListener, setPreLoadNumber, openLoadAnimation and setNewData((List) null) in the not-verified branches. So the mapping is probably g → loadMoreComplete, a → setNewData, b → addData and c → notifyDataSetChanged. I keep the calls in the same order and keep the (List) null cast, so the right overload is still chosen.

I am renaming, not restructuring. Everything else stays as it is: the null check on the adapter in showRetryView, the loadStatus branches that pick the empty-view text, and the ticketList.size() == 0 check. Whether the closing notifyDataSetChanged is still needed after setNewData and addData is a separate question, and I leave it alone. The adapter subclass and the other callers still need a look to confirm that these names really resolve to the intended methods. A test should check three things. A second page appends the new tickets and clears isLoadingMore. A first load replaces the list. An empty result clears the list and shows emptyView. In every case the load-more state ends.